MultiDispatcher has become a catch-all. It implements about a dozen callback interfaces with unclear names, and it carries constructors and methods for jobs that have nothing to do with the screens it serves: a work database, keyboard control for a window, building content info, key-shortcut mapping, emoji loading state and text-handle state. The quiz results rendering (kind 19) and the back navigation also go through helpers whose names say nothing. I want the class cut down to the Rx function, consumer and predicate roles and the view-binding role it actually fills, with the rendering and navigation written against the real library calls so the code can be read and kept up.

Today MultiDispatcher picks its behaviour from `kind` and casts `target` to whatever that branch needs. Its supertype list is a run of interfaces with unclear names: ob.c_2, P.T_2, Q1.c_2, ob.g_2, ob.e_2, ob.h_2, R1.o_2, S3.a_2, X1.g_2, fd.f_2 and fd.l. That list is why the class also holds `adapt`, `b`, `c`, `d`, `a`, `h`, `f`, `responseType`, `setExtras`, `g` and `e`, along with the public `loadedState`, `setSelected` and `updateHandleState`. Three extra constructors sit alongside these. One pins a WorkDatabase to kind 27. One picks a Q1 keyboard wrapper by SDK level (35 and above, 30 to 34, below 30). One wraps a ContentInfo.Builder as kind 3. None of this relates to the reducer, results or navigation work the class does, and the opaque helper names hide what the results screen does.

I plan to keep only the roles the remaining branches need: rxjava3 BiFunction, Function, Consumer and Predicate, plus ViewBinding for `getRoot`, which still returns the target as a TextView. The other choice the code suggests is to keep the grab bag and just rename the odd interfaces. That would leave a ContentInfo builder, a key-event mapper and a ViewPager handler all living on one object with a shared `target` cast, and a kind number that does not match its target would still fail at runtime in unrelated paths. So those constructors and methods go. Their callers, probably the window-insets, content-receive, key-handling and work code, still need a look so each one gets its own small class or a direct library call. Any caller still invoking the removed constructors will fail to compile, which is the signal I want.

In the kind 19 branch, `resultsGridView.w(id)` becomes `getConstraintSet(id)` typed as ConstraintSet, and `constraintSet.r(id, v)` becomes `setVisibility(id, v)`. The raw values stay the same: 0 for shown and 8 for hidden on the mock-exam row 2131363059, and the state-supplied visibilities for the others. Every change is still applied to both constraint sets, so the layout matches at both ends of the transition. `s7.b_2.z(view, attr)` is read as resolving a theme colour attribute, so it becomes MaterialColors.getColor for the value paint, the track paint and the shared metric tint. `q6.d_2.J(view, flag)` is probably a show-or-hide helper, so I write it out as VISIBLE or GONE for the header badge and both banners. I need to confirm it used GONE and not INVISIBLE. If it didn't, the layout spacing changes.

The fallback branch currently calls `navController.q()`, which I read as going back, so it becomes `popBackStack()`. If `q` turns out to be a different navigation call, this changes behaviour, so I'll check that before relying on it.

Other files have to move with this. The results binding needs readable property names (headerBadge, gauge, rootLayout and so on) mapped onto its actual views. GaugeView needs `setValues` and `valuePaint`, and `trackPaint` needs checking too. The results state and score data types need the fields this branch reads. The onboarding plan fragment shifts to Observable and rxbinding so the Rx roles line up. The kind 5 comment, the `reset` no-op and `test` stay as they are.

Tests should cover the following. A kind 19 render with mockExamScores present sets 2131363059 to 0 in both constraint sets, and with it null sets 8. The summary, retake and info-card visibilities reach both sets. The badge and banners are VISIBLE or GONE according to their flags. The paint colours equal the resolved theme attributes, and the gauge is invalidated. A kind with no branch of its own pops the back stack on the launch activity's nav controller. A compile-level check should confirm nothing still depends on the dropped interfaces.